The action setter named for automatic retry actually sets whether an action is a preview, and the retry getter really reports the audio-action flag. These names mislead anyone reading or changing the callers. The setter, getters and fields should be named for what they store, with no change in behaviour.

Right now setAutoRetry in AbstractFileProcessAction writes into the field background, and isForPreview returns that field. setAudioAction writes into retryEnabled, which isAutoRetry returns and execute passes to runFFmpeg. The other fields are crossed too: completed holds the canceled flag, cancelled holds the failed flag that cancel() sets, and priority holds the completion dialog id. Every caller therefore says "retry" when it means "preview". I am renaming instead of making the method really retry, because a real retry would change behaviour. I want each setter paired with a field and getter of the same name.

The interface method becomes setForPreview. Every call site keeps the value it passes. In this activity both trim and audio conversion pass false, and the only true is the preview in VideoEffectsActivity. Callers of isAutoRetry and cancel() elsewhere still need a look so they move to isAudioAction and setFailed. A test should check that each setter moves only its own getter, and that the completion dialog id still defaults to 13.